Several Swing forms pass bare numeric literals to font styles, such as `new Font("宋体", 1, 12)`. Nothing says that 1 means bold. In the export credential form, the image table and the two search buttons (by code and by name) have this problem. The code should state the intended style by name, so readers don't have to recall AWT constant values. Fonts must render exactly as they do now.

In this form, `tbImg`, `btSearchCode` and `btSearchName` each get a font built as `new java.awt.Font("宋体", 1, 12)`. The style argument 1 equals `Font.BOLD`, so these render bold today. The literal hides that. A reader could mistake it for PLAIN or ITALIC, and a later edit could change it by accident. I'm replacing the literal with `java.awt.Font.BOLD`. The value is the same, so rendering does not change, and there is no edge case to handle. I keep the fully qualified `java.awt.Font` form this file already uses instead of adding an import. That keeps the edit small and matches the surrounding code.

The same cleanup is happening in sibling forms. `FmImgAppCrede`, `FmAuthorityCorp` and `DgChangCompany` get the same font fix. `FmImgAppCrede` and `FmAuthorityLrd` also replace bare `setHorizontalTextPosition(4)` calls with `SwingConstants.RIGHT`. This file probably has other bare literals, such as alignment values or titled-border justification integers, that still need a look.

A unit test would add little. At most, it could assert that these components' fonts are bold at size 12 after initialization.